The global flag in Constants named `debug` does not mark a debug mode. It marks that the player has just started a fresh game from the menu. The misleading name makes the menu, screen and game-flow logic hard to follow. It should be named for what it means.

In GameState, `Constants.debug` is set to true in two places. One is when the play button is chosen with music off, just before screen 7 is created. The other is in the screen-11 advance path, right after `Config.reset()`. GameFlow clears it in phase 0. GameScreen reads it for three things: whether to draw the option list and level number, whether the level-decrement and level-increment cursor cases may change `Constants.currentLevel`, and whether cursor 7 posts the 901 message. None of these is diagnostic behaviour. All of them concern a newly started game, so I am renaming the field to `newGame` and not adding a second flag alongside it.

This is a pure rename. Every read and write has to move together, including in files I have not opened yet. A project-wide search for `Constants.debug` should come back empty afterwards, and I also need to update the comment in GameState. A test should check that behaviour is unchanged: starting play with music off, or through screen 11, still blocks level stepping until GameFlow phase 0 clears the flag.